On the user tab's settings, tapping the 解锁设置 row only reports the click and then does nothing. Users therefore cannot reach the unlock settings page, where they set a gesture password, turn on fingerprint unlock or hide amounts at launch. The row should open that page, so that a gesture set there is the one the lock screen later asks for.

In SettingsMenuAction's invoke, case 2 calls Analytics2.reportEventDefault with "my" and "accountbook" and returns unit. The navigation that should follow stays commented out, because it went through InvestmentScreens.navigateToRoute with "accountBookSetting", and that class is not part of the build. The route itself should still be meaningful: the unlock settings page (BiometricUnlockFragment) probably sits in nav_graph under accountBookSetting, but I still need to confirm that. I will keep the analytics call and then navigate by the route string directly: FragmentUtils.getNavController(fragment).navigate("accountBookSetting"). The block-list row already navigates this way on the same controller. Bringing InvestmentScreens back for a single call would pull in more than this row needs. I will also update the class comment to say what row 2 does.

The page needs its supporting pieces to work: the view model holding the gesture, biometric and hidden-amount state, the lambda that refreshes its state after the gesture dialog closes, and AuthCallback taking the settings page as kind 0. A test should drive the whole path. It opens the settings, taps 解锁设置, turns on the 手势密码解锁 switch and draws the gesture twice. It then checks that the lock screen asks for that same gesture, and that turning the switch off forgets it.